When the SDK's init keeps failing, the plugin re-runs init from its failure callback every time, so it retries forever and keeps sending failure notices to Unity. Retries should stop after a small fixed number, so a failed init cannot loop without end.

In the init failure branch, initSdk sets result_code to 101 so that CheckInit does not stop the next attempt. It then calls initSdk(appActivity) again with no condition and sends NotifyInitFinish. If the platform fails on every attempt, nothing ends the cycle. Each failure triggers another init and another 101 event, and the main looper probably never goes idle. The existing retry exists to recover from a one-off failure, so I keep it and bound it instead. I add a per-instance counter, m_initRetries, checked against MAX_INIT_RETRIES (3) before the recursive call. The 101 notification is still sent on every failure, so Unity hears about the last attempt too. I also update the initSdk doc comment to mention the limit.

With m_initRetries++ < 3, the callback retries three times, so a permanently failing SDK gives four failures in total. The test forces failure through the fake SYSDKPlatform, which probably needs a setInitFails switch added. setUp clears that switch so other tests are unaffected. The test runs the looper for at most 20 tasks and asserts two things: the looper is idle, and exactly four "101" NotifyInitFinish events were sent.